The DAO callables in the data layer, UpdateCallable among them, still refer to opaque types. The acquired statement is typed as j_2 from W1, and each branch returns o_2.a from K2. Someone reading UpdateCallable cannot tell that the handle is a compiled SQLite statement or that the return value is Kotlin's Unit singleton without chasing those classes. The sibling callables have the same problem. I want these callables to use the real androidx.sqlite and kotlin types so the code reads and type-checks as ordinary Room code. Behaviour has to stay exactly as it is.

UpdateCallable switches on a kind. Kind 0 uses deleteByIdStatement, kind 1 uses clearExcludingRuleStatement, and every higher kind uses clearForRuleStatement, all on NotificationHistoryDaoImpl. Each branch acquires the shared statement and binds rowId as parameter 1 before the try. It runs inside a transaction on the DAO's RoomDatabase, releases the statement in finally, and returns o_2.a. The local holding the acquired statement is declared as j_2, and that name says nothing about what it is.

The cause is only naming. SharedSQLiteStatement.acquire hands back the compiled statement, and the code calls bindLong on it and passes it back to release. That makes it androidx.sqlite.db.SupportSQLiteStatement. A Callable standing in for a Kotlin suspend DAO method hands back Unit, and o_2.a is probably Unit.INSTANCE. I will import SupportSQLiteStatement and kotlin.Unit, type the three locals as SupportSQLiteStatement, and return Unit.INSTANCE. I could type the locals as Object or use var-style inference instead, but Object would leave bindLong unresolved and inference would hide the contract, so naming the real type is the better fit. The statement fields, the bind order and the transaction and release structure stay as they are.

The same rename has to go through the sibling callables. DeleteByIdCallable, ClearCallable and DeleteCallable carry the same j_2 and o_2 references. They also cast to ClipDao2, KeywordDao2 and DaoSet, which become ClipDaoImpl, KeywordDaoImpl and SuppressDaoImpl, and their imports move to the clips, keywords and suppress packages. Other files probably change in step as well. Before deleting the old classes, I still need to check that nothing else imports K2.o_2 or W1.j_2.

There is one edge case. Binding happens before the try, so if bindLong throws, the statement is never released. The types I am changing do not touch that, and this work does not address it. For tests, I would run each kind of UpdateCallable against an in-memory Room database. Each should return Unit.INSTANCE, affect the rows for the bound rowId, and release the statement so a second call on the same DAO succeeds.